In GetStrangerMatchListReq, equals() stores its result in a local variable named only "z". The name tells a reader nothing about what it holds. It should carry a meaningful name so the comparison logic is easy to follow during review. Behaviour must stay exactly the same.

Right now equals() returns true at once when other is this. Otherwise, after the type check and cast, it sets a boolean to true only when four things match: unknownFields(), pageInfo, filterCondition and location, with unknownFields() compared via equals() and the other three with Internal.equals. It then returns that boolean. The logic is correct, but the local is called z, which gives no hint of its meaning. I will rename it to equal. I'm not restructuring the method, for example by returning the combined condition directly. That would also be fine, but a plain rename keeps the change minimal and obviously behaviour-neutral.

Edge cases stay as they are. The identity shortcut is unchanged. The unknown-fields comparison still counts toward equality, as the existing comment explains. Null fields still go through Internal.equals. I should probably check whether sibling message classes use the same odd name and rename them the same way for consistency. Tests don't need new assertions. Existing equality tests should pass unchanged, including the case where known fields are equal but unknown fields differ and equals() returns false.